Several UI tests start by caching the stub server's config the way the app's start does. Today each test repeats the same Gson parse and save under the server-state lock. That copy-paste is noisy and easy to get subtly wrong. We want one shared way for tests to prime the cached config, so that setup reads the same everywhere.

In this fragment test, launchHome locks server.getState() and hands the "config" seed, parsed by Gson into a ConfigInfoBean, to ConfigModelImpl.saveConfigInfo. The show_ranking flag in that config is what makes the rank strip appear. The same expression sits in HalloweenGameActivityTest, GameRecordActivityTest, GameRecordListFragmentTest and PushGameActivityTest. Each of them imports ConfigInfoBean just for that one line. I'm putting it in AppTestSupport as a static helper that takes the StubServer and does its own synchronized block on server.getState(), next to the existing login and server helpers.

Several callers already hold that lock, because they mutate state around the call. Java monitors are reentrant, so locking again inside the helper is harmless. In launchHome I can drop the outer block entirely, since the helper now takes the lock itself. After that, the Gson import and the two model imports are unused here and should go. In PushGameActivityTest, ConfigModelImpl and Gson stay because saveActConfig still uses them. The existing tests already check the visible effect (the rank strip, the record tabs), so they pin down that behaviour stays the same.